Adapters and views resolve color resources through a helper class, `a_2`, whose name says nothing about what it does. A call like `a_2.a(resources, color, null)` is hard to read or search for, and it ties the code to an opaque helper. Color lookups should use the standard, recognizable AndroidX compat API, so that intent is clear and the behavior stays the same.

In `ChatBubbleColorAdapter`'s bind method, the wrapper background is set by passing `resources`, either `R.color.SILVER_COLOR_EEEEEE` (selected) or `R.color.WHITE_COLOR_FFFFFF`, and a null theme to `a_2.a`. The other call sites I'm touching pass the same resources/id/null-theme triple. The sibling drawable calls in `AlertsHeaderAdapter` map onto `ResourcesCompat.getDrawable` and `DrawableCompat.wrap`/`setTint`. From that, `a_2.a` is probably a color lookup with the same contract as `ResourcesCompat.getColor`. I still want to confirm it adds nothing extra before I replace it.

The fix is to import `androidx.core.content.res.ResourcesCompat` and call `getColor` with the same arguments. The selection logic and the null theme stay as they are. I'm not adding a local wrapper, because that would just bring back another opaque layer. The remaining `a_2` imports across the project still need a look so the helper can eventually go away. A test should check that the selected row gets the EEEEEE background and every other row gets the FFFFFF one.